The light group tile still gets "the first element" of its lists (the lights for the card description, and the pending brightness, on/off, temperature and colour-limit settings) through the project's own `CollectionUtils` helper. Related control creators and cards are moving to the Kotlin standard library's collection functions. This tile should follow, so the codebase uses one convention for taking the first element. The tile must behave exactly as it does today: pending values win where they do now, and the same fallbacks apply.

Today `LightGroupTile` calls `CollectionUtils.first` in five places. The first builds the `CardDescription` from the first element of `lights` via `provider.getDeviceDetails`. Three of the others read the first pending `BrightnessSetting`, `OnOffSetting` and `TemperatureSetting`. A fourth such read takes the first `ColorLimitSetting`. Each settings read is already wrapped in an `isEmpty() ? null : ...` ternary. Brightness then falls back to `getBrightnessValue()`, on/off falls back to the current flag (default off), and temperature and limit have no fallback and become null. I want these calls on the same stdlib function the sibling files use, `CollectionsKt.firstOrNull`.

For the settings reads, the switch changes nothing. The empty case never reaches the call, and for a non-empty list both functions return the same element. I keep the `isEmpty` guards rather than collapsing them, so the logic reads the same as before. The description call is different. It has no guard. A comment elsewhere says `first()` throws on an empty list, whereas `firstOrNull` would hand null to `getDeviceDetails`. I need to check whether `lights` can be empty when the tile is built, and how the provider treats null, rather than assume the two behave the same there.

`CollectionUtils.listOf` is still used for the trait list, so that import probably stays. I probably need to add an import for `kotlin.collections.CollectionsKt` here, as the other files do. Tests should pin down four things. A pending brightness or on/off setting overrides the current state. With no pending setting, the tile keeps the current brightness and the current on flag, defaulting to off. Temperature and colour limit are null when nothing is pending. The card description comes from the first light.